Several Robolectric test classes each carry their own copy of two helpers: one that walks a new user through the launch, the terms dialog and the library's storage request, and one that polls a condition while advancing the main looper. The copies have drifted. The CaptureTest one gives up after a fixed number of polls and moves the looper's clock faster than real time. The shared test driver should offer both steps once, with one timeout and one clock behaviour, so every test reaches the library and waits for background work the same way.

Today CaptureTest has a private openLibrary that calls mDriver.launch(), finds the "TermsAndConditionsConfirm" DialogFragment, clicks the positive button of its AlertDialog, idles, then grants permissions with answerPermissionRequests(true). AnimationTest inlines the same steps in openMultiShot. The other test classes import AlertDialog, DialogFragment and DialogInterface, which suggests they have copies too; I still need to check each of them. CaptureTest's waitFor loops at most 300 times, sleeping 10 ms and calling idleFor(100 ms) on the main looper, then asserts. So the looper clock runs ten times ahead of the worker threads, and the limit is a count of polls, not a span of time.

I will put both helpers on AppDriver, since it already owns launch, idle, followStarts and the permission answers, and every test holds it as mDriver. waitFor there uses a wall-clock deadline of 60000 ms. Each round sleeps 10 ms and advances the looper by a Duration of 10 ms, so the posted delays in the app line up with what the camera and cut-out threads have really done. It checks the condition once more after the loop and throws AssertionError("timed out waiting"), so it fails like an assertion. I am not keeping assertTrue from the old copy. If the thread is interrupted while sleeping, I wrap it in an IllegalStateException, so callers do not have to declare InterruptedException.

Each test then calls mDriver.waitFor and mDriver.openLibrary and drops its local copies and the imports that go with them. Because waitForPreview in AnimationTest needs mDriver, it can no longer be static. The existing capture, animation and cut-out tests are what should show that the shared timing still lets slow background work finish, and that the whole flow, from launch through the terms dialog and permissions to the library, still works.